Two problems with a user's own bookmark tree in the viewer. First, renaming its root node only rewrites the bookmark under the new name. The tab keeps its old title and the old .bkm file stays on disk, so deleting the view afterwards can leave a stray file behind. Second, dragging a node onto one of its own descendants corrupts the tree instead of leaving it unchanged. Both the on-screen tree and the saved file must stay consistent.

Today ViewerTreeModelListener only calls BookmarkLibrary.writeBookmark under root.getPresentationName() when the root changes. Nothing retitles the tab, and the file under the old name is never removed. I'll give ViewerTabPanel a method that looks up the view's tab by its scroll pane, sets the new title, and returns the old one, or null when the pane doesn't hold the view. The listener then deletes the old file only when the old name differs from the new one and that file exists, and writes the new one. This makes a rename leave a single file, and tidying up later by deleting the view removes it.

For the drag, the flavor built as new DataFlavor(Bookmark[].class, ...) probably hands the drop handler serialized copies. A check on whether the target is inside the dragged node's subtree therefore compares against strangers and misses. Making it a JVM-local flavor passes the real dragged nodes, so that check can work. The drop code itself still needs a look to be sure it refuses a target within the dragged subtree.

The tests should pin down two things. After a rename, the tab title and a lone Best_Picks.bkm follow the new name, and deleting the view removes that file too. After a nested drag, both the in-memory root and the tree on disk still have Alpha holding Beta. The drag test uses a real Robot-driven drag so that the transfer path is actually exercised.